The shared base class for the app's Robolectric tests can launch HomeActivity and return the fragment in the content frame, and little more. Tests for the springboard menu, the home tiles and the section editor each need to tap RecyclerView rows, check whether the slide menu is open, read the latest toast, advance the main looper, and inspect state that no accessor exposes. Without shared support, every test class would repeat this plumbing and could get it subtly wrong. The base class should provide these interactions so journey tests stay short and read like user actions.

PortalTest already launches HomeActivity, waits on conditions and returns the fragment in R.id.content_frame. The new MenuTest, HomeTest and SectionTest need to go further. They tap menu entries by title, tap section rows, assert "NEWS added!" toasts, check the drawer state, and read the tracker field out of StatisticHelper. Under Robolectric a RecyclerView is never laid out unless someone measures and lays it out, so findViewByPosition gives nothing to click. The DrawerLayout's slide runs through a ViewDragHelper that advances in computeScroll, and Robolectric draws no frames to drive it, so isDrawerOpen lags behind openMenu or the toggle.

I'll put the helpers in the base class rather than in each test. For rows, I measure the list at a fixed 720 by 4000 with EXACTLY specs, lay it out, and return the view at that position. The large height should keep short lists such as the menu and the sections fully bound. tapMenu waits until the springboard adapter has items, then walks the rows, compares the R.id.title text and clicks the match, idling the looper afterwards. If no title matches, it fails with an AssertionError naming the entry, which is clearer than a null pointer.

For menuOpen I pump computeScroll and idle a hundred times in 100 ms steps before asking isDrawerOpen(GravityCompat.START). That should let an open or a close settle either way, so the same helper can assert both open and closed. I also add idle(), toast() over ShadowToast, and a reflective field() accessor for private state like the analytics tracker. The field accessor only uses getDeclaredField on the runtime class, so it won't find inherited fields. That's acceptable for the current uses, but callers should know.

HomeTest repeats a similar measure-and-layout for its GridView, and that is fine, because the grid is not a RecyclerView. The tests I'm adding pin down the behaviour. A tapped menu entry opens its fragment with the right arguments and the drawer closes. Toggling a section flips its image alpha and shows the toast. The nav button opens the menu in edit mode and goes back otherwise.